When a load test is opened in SHOW mode, the form comes up empty and editable, so the user cannot see the record they chose to view. SHOW should display the inspection card's data read-only, the same way SHOW_DB already does.

In onActivityCreated the switch on type decides how the form is filled once onCreateView has bound the views. The add modes break out and leave the form empty and enabled. EDIT calls bindData(inspectionCardItem, true) to fill it and keep it editable. The comment says SHOW_DB fills the form read-only. SHOW, though, just breaks, so a user viewing an existing test sees an empty form they could type into. That is clearly not what SHOW is for.

The fix is to call bindData(inspectionCardItem, false) in the SHOW case. I am going by the comment that false means read-only, which matches how SHOW_DB is described; I should confirm in bindData that the flag sets enabled state. I also need to check that inspectionCardItem is always set before SHOW reaches this point, since a null would probably crash inside bindData. I'll update the comment to match. A test should open SHOW with a known item and check that the fields hold its values and are not editable.